The navigation chips row no longer builds against the shared chip component and scroll helper. Their parameter names and types have changed: the chip now takes an explicit enabled flag, a leading icon resource, a leading description and selection as state, and the centring scroll is now called on the list state. Bring this row up to date so it compiles and behaves as before.

Right now NavigationChipsRow calls EntainNavigationChip with icon, leadingIconDescription and a plain Boolean selected. It calls animateScrollAndCentralizeItem as a free function, passing lazyListState and itemIndex. The shared component and helper now use different names. The chip wants leadingIconRes, leadingDescription, an enabled argument and a selected value held in state. The scroll helper is an extension on the list state that takes scope and index. The sports next-to-go chip row is moving to the same API in the same way, and that gives me the pattern to follow. I pass enabled = true because this row has no loading concept. I wrap selection in remember(chip.id, selectedChipId) { mutableStateOf(...) } so the state is rebuilt when either key changes and never goes stale when the selection moves.

The click behaviour stays as it is. It launches in scrollScope, centres the tapped index, and fires onNavChipClick only when the chip is not already selected. Callers in commonTabContent also need updating to the named parameters navChips, selectedChipId, onNavChipClick, chipToInt and highlighted. A test should check two things: tapping a non-selected chip reports tabKey and chip.id, and tapping the selected chip reports nothing.